The raise-order details screen has two readability problems. The "log in first" toast is passed to ToastUtil.showShortToast as a bare integer, 2131362118, instead of a named string resource. The recommendation loop also wraps each MoreReservations entry in a cast it does not need. A raw resource ID hides which message the user sees, and it breaks silently when resources are regenerated. The screen should behave exactly as it does now, with the code easier to read and more robust.

In RaiseOrderDetailsActivity, two click branches check preferences.getBoolean("login", false). When that is false, they show a toast and send the user on to LoginActivity. Both toasts pass 2131362118 as the message. That is an aapt-generated ID, so it can point to a different string, or to nothing, as soon as resources shift. I'll replace both with R.string.login_first. I still need to confirm that this name exists in the string resources and holds the login prompt these branches mean to show. Separately, in the recommendation loop the (MoreReservationsBean) cast on getMoreReservations().get(i) is only noise if that getter already returns a typed list, which I expect but should check before dropping the cast.

This is cleanup only. The login check, the redirect and the gallery inflation keep their behaviour, and the neighbouring ShowDetailsActivity is getting similar tidying. I'm not adding a helper for the duplicated login branch, to keep the change minimal. A test should pin down that tapping either action while logged out shows the login_first text and launches LoginActivity.